The Duoku SDK tests repeat the same checks in several places: fetch the next started activity, confirm which screen it opens, and confirm the function code. The login helper and the recharge test each carry their own copy. I want that check written once and shared, so new tests for other Duoku screens stay short and any change to how the assertion works happens in one place.

Right now `openedLogin` calls `WestAdventureAndroid.duokuLogin()`, then pulls `shadowOf(game).getNextStartedActivity()`. It asserts the component class name equals `DKContainerActivity` and that the `function_code` extra is 1001, then returns the intent. `rechargeOpensPayCentreAndCreditsOnlyWhenPaid` does the same three steps inline for `DKPaycenterActivity` with 2001 before it checks the pay-specific extras. The only differences are the expected activity class and the code, so those become the parameters of a small package-private helper. It takes a `Class<?>` and an int and returns the intent so callers can keep asserting their own extras.

I'm keeping `openedLogin` as a thin wrapper rather than inlining the helper at each login call site. Other tests probably rely on it, and it still bundles the SDK call with the check. I'm not folding the `duokuPay` call into the helper, because the pay call takes arguments that vary per test. Behaviour stays the same: the same assertions, the same default of 0 for a missing extra, and the same returned intent. A null intent still fails with an exception as before. The remaining assertions in the pay test stay as they are.